The generated IIOP stub classes are full of redundant casts. A stream already declared as OutputStream is cast to OutputStream again before it is passed to `_invoke`, written to, or assigned. These casts clutter the stubs and draw compiler and IDE warnings. The stubs should read cleanly and behave exactly as they do now.

In the two remove methods of `_UnitService_fcy1hp_HomeImpl_Stub`, `$out` is assigned from `_request` with an explicit `(OutputStream)` cast. It is then passed to `_invoke` as `(OutputStream)$out`. The second cast repeats a type the variable already has at that point, so it does nothing. I drop it from both `_invoke` calls. I leave alone the cast on the `_request` result and the `writeAbstractObject`/`writeAny` calls, since those do not carry the redundant cast on this line. Nothing at runtime changes, because the call already resolves to the same `_invoke` overload without the cast.

The same cleanup runs across the other stubs. There I remove casts on `_request` results that already return the portable OutputStream, casts of `Util.readAny` results to Object, and `(java.lang.Object)` on arguments already typed as Object. In each stub I only remove a cast where the expression's declared type already matches. Where `OutputStream` might be a CORBA_2_3 subtype, the cast is a real narrowing, so it stays. The test is simply that the stubs compile and remote remove calls still marshal and invoke as before.